When a dialog is dismissed with a follow-up operation, a new dialog can be shown while the old one is still sliding away. Today the end of that exit animation wipes out whichever dialog is up by then. It also hands input back to the screen and runs the follow-up that belongs to the newer dialog, not the one that just left. The new dialog should stay on screen and keep its input, and each dismissal should run its own follow-up. Separately, the full-screen backdrop behind each dialog leaks its graphics memory every time one is shown.

Right now `dismiss(NextOperate)` sets `isShow` to false as soon as it is called, stores the operate in the static `Dialog.operate`, and starts the slide-out. When the slide-out ends, the Runnable clears all of `screen.dialogStage`, sets the input processor back to `screen.input`, calls `clear()`, and then calls `Dialog.operate.nextDone()`. Everything the Runnable touches is static state read when the animation finishes, not when it started.

The early `isShow = false` is meant to allow another `show` during the exit. That is exactly what breaks. If something calls `show` in that window, it replaces `actor`, adds a new backdrop and actor to `dialogStage`, and installs its own input. About 0.3 seconds later the old Runnable fires, clears the stage with the new dialog on it, takes input away from it, and resets the static fields. If the new dialog was set up through another dismiss path, the static `operate` may also point at the wrong callback. The game's dismiss-then-show flows, such as giving up on one offer and then showing another, can hit this window.

My fix is to have the Runnable capture what it is dismissing when the exit starts: the actor, its backdrop, and the operate passed in, made final. At the end it compares the static `actor` with the captured one. If they still match, no other dialog has arrived, so I keep the current full teardown: clear the stage, restore screen input, and call `clear()`. If they differ, I remove only the captured actor and its backdrop from the stage and leave the input processor and static state to the newer dialog. Either way it calls the captured operate's `nextDone()`. I prefer this to a per-dialog object or a queue because all callers go through the static API, and an identity check keeps that API unchanged.

To remove the backdrop on its own, I need to keep a reference to it. So `show` stores the backdrop Image in a static `background` field instead of adding an anonymous Image. That also fixes the leak. The Pixmap can be disposed as soon as the Texture is built, and the Texture can be disposed when its backdrop goes away. I do that in `clear()` for the normal path and right after removal in the other branch. The texture comes back out of the Image through its `TextureRegionDrawable`, which is what `new Image(Texture)` creates. Because `clear()` now disposes `background`, I still need to check that every caller of `clear()` runs after a `show` branch that set a backdrop. The Guide overlay has a similar per-rectangle Texture leak, and I'm handling it alongside by sharing one texture.

For edge cases: a third dialog shown while two exits overlap still works, because each exit compares against whatever is current. A dismiss with `isShow` already false still returns early, so the newer dialog stays up until it is dismissed itself.

The test should open a level, show the addStep dialog, and let it settle. It should then give up, which goes through this dismiss, and right away show the bombGift dialog. After the old exit would have finished, the bombGift buy button must still be on screen. Pressing back should then remove it, leave `Dialog.isShow` false, and keep the game screen current.